MainActivity gates its runtime permission handling on a bare `23` compared with the SDK version. This happens in several places: the permission request, the Start and My Work click handlers, and the denial branch of the permission result. A reader has to know that 23 means Marshmallow. The same cleanup is going on across the app's screens. The wanted outcome is that these checks read as named platform versions, with no change in behaviour on any device.

Right now MainActivity compares `Build.VERSION.SDK_INT >= 23` in four places. One is in `requestCameraAndStoragePermission`, before `requestPermissions`. Two are in `onClick`, for `R.id.start` and `R.id.mywork`, where below 23 the screen opens directly. The fourth is the `else if` in `onRequestPermissionsResult` that may show a rationale toast through `shouldShowRequestPermissionRationale`. The logic is correct, but the literal hides intent. The comments have to explain "API 23" themselves, and a reader can't tell whether the value was picked on purpose. `Build.VERSION_CODES.M` is exactly 23, so replacing the literal with it keeps every comparison identical, including the `>=` bound. This matches the other screens, where the constants replace raw numbers such as `RESULT_OK`, `RESULT_CANCELED`, `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`.

I'm deliberately not restructuring anything. I'll leave the redundant `&& !granted` in the else-if as it is, and I won't fold the version checks into a helper. The goal is readability only, and keeping the edit mechanical makes review trivial. The request codes 11 and 12 stay as they are. Since `VERSION_CODES.M` is a compile-time constant, there's no runtime difference. A test only needs to confirm that on API 22 both buttons open their screens directly, and that on API 23 and above a missing permission triggers the request.